The tab view still calls helper and class names that the rest of the code no longer uses for the same roles. Its relative-padding call and the class name it reports to accessibility services should match the descriptive names used across the project. That keeps the code readable, and it keeps the tab view compiling alongside the other renamed pieces.

TabView2 sets its relative padding through ViewHelper.setPaddingRelative, using layout.d_2, layout.e, layout.f_2 and layout.g. Its onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo overrides report ActionBarTab's class name, so accessibility services treat the view as a tab and not as a LinearLayout. Elsewhere, compat helpers are being gathered under ViewCompat with readable method names, such as postInvalidate and postOnAnimation. The accessibility delegate code now uses names like onInitializeAccessibilityEvent and NodeInfo.setClassName. This view should follow the same convention: ViewCompat.setPaddingRelative for the padding, and AccessibleTab as the reported class.

I keep the behaviour the same and only point the references at the new names. I update the comment so it names the class that is reported. The padding arguments, the gravity, the orientation and the background handling stay as they are. I still need to confirm that ViewCompat.setPaddingRelative exists with this signature and that AccessibleTab is present. A test should check that the event and the node info both carry AccessibleTab's fully qualified name, and that the padding values are applied.